DelegatingCollector no longer matches the interfaces it implements. Those interfaces now use Continuation in place of ContinuationHandle and OverflowPolicy in place of OverflowMode, and StateSource's current value is not passed through to the delegate. The collector should compile again and forward that value.

DelegatingCollector forwards resolve to its delegate. It implements buffer itself, through BufferSupport.buffer(this, ...), so that buffer size and overflow are applied on top of the collector rather than the delegate. Its signatures still use ContinuationHandle and OverflowMode. Elsewhere the types have settled on Continuation (AbstractCoroutine implements it) and OverflowPolicy (ChannelSource.bufferDefault passes it to buffer). The overrides therefore probably no longer match and fail to compile. The class also has no getValue, which StateSource probably now requires.

I am swapping the parameter types in place and leaving the buffer parameter named overflowMode, so the body and comment stay untouched. I am adding getValue as a straight pass-through to delegate.getValue(). I am not wrapping the delegate for it, because the delegate owns the state. Whether BufferSupport.buffer already accepts OverflowPolicy still needs a look. A test should pin down two things: getValue reflects the delegate's current value, and buffer returns a step layered on the collector, not on the delegate.